Picking a photo from the base activity should open the right editing screen, and it doesn't. The launcher it uses is built from helper types whose purpose is unclear. The request it sends says nothing about images only. What happens to the returned image is also hard to follow. I want picking to use the standard system photo picker, limited to images. The chosen image should then open the screen that matches the request: 0 for the photo editor, 1 for the single collage with stickers, 2 for the single-photo collage. Cancelling the picker should leave the current screen as it is.

Right now `AppBaseActivity` stores its launcher as a `ViewTintHelper`. In `onCreate` it registers that launcher through `registerForResult`, passing a `ResultContract(0)` and a `FontItemClickListener(1, this)`. `launchRequest` saves the code in `requestCode` and sends a `LaunchRequest` whose type is `RequestType.DEFAULT`. None of these names say what the request asks for. Nothing in this class turns the result into a screen, so the stored `requestCode` is probably never used to route the picked image.

Instead of adding more to these unclear helpers, I'll use the AndroidX Activity Result API directly. The launcher becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `registerForActivityResult` and `ActivityResultContracts.PickVisualMedia`. That makes `FontItemClickListener` an `ActivityResultCallback<Uri>`. `launchRequest` will build a `PickVisualMediaRequest` with `ImageOnly`, so the picker offers only images. The existing try/catch and null check around `launch` stay as they are. Registration stays in `onCreate`, which is where it has to happen.

For routing I'll add a public `openPickedImage(Uri)` that reads the saved `requestCode`. Code 1 opens `CollageComposeSingleNewActitivy`, code 2 opens `CollageComposeSingleActivity`, and anything else opens `ImageHandleActivity`. That default covers 0 and any code nobody expects. The uri goes in as the intent's data. A cancelled pick returns null, so the callback must check for null before it calls `openPickedImage`. Because `requestCode` is a plain field, it is probably lost if the process is recreated while the picker is open. In that case the route falls back to the photo editor.

Other files need to match this. `FontItemClickListener` gets an `onActivityResult(Uri)` that casts its target to `AppBaseActivity` and forwards any non-null uri. `MainActivity2` has its own `permissionLauncher`, which needs the same type and registration. Its `MainActionCallback(this, 2)` needs an `ActivityResultCallback<Uri>` path that also calls `openPickedImage`. The `unregister` call in its `onDestroy` should keep working with the new type. The tests should check each route:
- `launchRequest(1)` followed by a uri result starts `CollageComposeSingleNewActitivy` with that uri as data.
- Code 2 starts `CollageComposeSingleActivity`.
- Codes 0 and 5 start `ImageHandleActivity`.
- A null result starts nothing.